The catalog event handlers no longer line up with the rest of the catalog feature. BrandsEventHandler still goes through a project-specific stack helper to rebuild the stack as Main followed by Search. It also builds ProductDetails with a parameter name that the product configuration no longer uses, so the handler does not match the current navigation and configuration API. Brands navigation should compile and behave as before: Search opens with Main beneath it, and product details open without animation info.

Right now, when BrandsComponent emits SearchRequested, BrandsEventHandler calls replaceStack with an array holding ChildConfig.Main and ChildConfig.Search. The point is that Main stays underneath Search. ProductDetailsRequested goes through replaceAllConfiguration, and the product config is built with animationInfo = null. The product-details configuration now takes productAnimationInfo. The sibling handlers are also moving off the app.navigation helpers (popConfiguration becomes pop), so this handler has to follow or it won't compile.

For search I'll use Decompose's own replaceAll with Main and Search, in that order. It does the same thing as the old helper without the wrapper: the active child becomes Search and Main sits directly below it. I'm not routing it through replaceAllConfiguration, because the comment says that helper is what the other destinations use. The Search case needs two entries, with Main underneath.

The parameter rename is mechanical. Products opened from brands still get null, and I'll update the KDoc and the inline comment to use the new names. The other branches keep their current shape: CategoryProductsRequested, NavigateOnLinkRequested through openWeblink, and NorneZaDiorRequested going to ChildConfig.NorneZa.

A test should pin down two things. After SearchRequested the stack is exactly [Main, Search]. ProductDetailsRequested produces a ProductDetails config whose productAnimationInfo is null and whose query, position, productId and source are carried over from the output.